The random-display particle routine in BlockSacrificialAltar is hard to follow. Its loop variables are called l, i1 and j1, so a reader has to work out which is the X column, which is the Z column and which is the height. The comments already explain the border-cell scan and the halfway air test, but the code underneath does not read the same way. The wanted outcome is clear, self-describing names in this method, with the particle behaviour left exactly as it is.

In func_149734_b, after calling the superclass, the method walks a 5x5 square of columns around the altar. When the outer index is one of the three middle columns and the inner index reaches z - 1, it jumps the inner index to z + 2, so only the 16 border cells are visited. Each border cell has a 1 in 16 chance, using random.nextInt(16), of going on. It then checks heights y and y + 1 at the cell halfway toward the border using world.func_147437_c. It emits "enchantmenttable" particles from two blocks above the altar centre and stops at the first cell that fails the test. The logic is fine. The problem is that l, i1 and j1 say nothing, so the integer-division halving and the velocity terms are hard to line up with the comments.

I'm renaming them to columnX, columnZ and height, because those match what each one indexes and the wording the comments already use. I'm not restructuring the skip into a separate border iterator. That would change the order of calls to random and so change which particles appear, and this change is meant to be readability only. Every use must be renamed together, including the skip assignment and the velocity expressions, so that no old name is left behind.

The edge cases are the truncation toward zero in (columnX - x) / 2 and (columnZ - z) / 2, and the columnZ = z + 2 jump. Both keep their exact arithmetic. The renames are all local, so nothing outside this method needs to change. A test could seed the Random and record the particle calls from a mock world before and after the change, checking that they match.